On the question detail screen, a material-stem question (one with a top-level stem) that has audio shows the player, but pressing play does nothing because no audio is ever loaded into it. Only ordinary questions get a working player. A material question's audio should play from the same sound URL pattern that other questions use. This screen should also keep building against the reworked audio player, the rich-text helper and the question response model that the exam list now uses. Otherwise listening questions opened in detail stay silent.

When the top-level primQuestion is non-empty, the detail screen treats the question as a material stem. It puts the stem text in tv_question_content and uses list.secondQuestion as the title. If the top-level audioFiles is non-empty it only calls visible() on mPlayerView, and the code's own comment says no URL is set there. The other branch picks an audio name: the nested list.audioFiles if it is non-empty and not "*", otherwise the top-level one under the same rule, otherwise nothing. It then shows the player and gives it the Sound/<name>.mp3 URL through setAudioUrl. So the material case ends up with a visible player that has nothing to play.

The fix in that branch is to hand the player the URL built from the top-level audio name as soon as the player is made visible, using the same format string as the other branch. The player now takes its audio through setAudio(url, position). AudioPlayView uses the position as the key in its shared playViews map, and the view that starts playing uses that map to show every other view as paused. This screen has only one player, so I pass 0 in the material branch. The ordinary branch moves from setAudioUrl to setAudio as well, and it needs a position argument of its own, which I check at that call.

I could have merged both branches into one audio decision. I keep them separate because they read different sources: the material branch uses only the top-level name, while the ordinary branch prefers the nested one. Merging them would change which audio a material question plays. One difference stays: the material branch tests only for emptiness and not for "*", unlike the ordinary branch. That is worth a look later, but I am not changing it here.

Several other things in this file have to change with the new APIs. The response model is probably changing to expose PrimQuestion, List and AudioFiles, so every result.list and result.audioFiles reference becomes result.List and result.AudioFiles. The nested fields such as secondQuestion, refAnswer, discPic and first through fifth keep their names. getRichString no longer takes a context as its first argument; the exam adapter drops it in the same way, so every call here loses `this`. The request call takes `scope` instead of getScope(), probably a property now exposed by BaseActivity; I confirm that when building. The visibility rules do not change. tv_true_answer only has its text set. The options block opens only when the first option is non-empty, and each later option row is checked on its own.

A few edge cases I keep in mind. setAudio pauses playback and resets the progress display only when the URL differs from the one the view already has, so rebinding the same question should not interrupt it. The "?: \"\"" fallbacks on option pictures stay. The format string for the original text is unchanged.

A test should cover both branches. A material question with AudioFiles "a1" should show the player bound to the Sound/a1.mp3 URL. In an ordinary question, nested "*" with top-level "a1" should resolve to a1, and both empty or "*" should keep the player hidden. Tapping play on the material question should start audio playback.